The AppContext class is hard to read because many locals and parameters have meaningless names. Resource paths live in `s`, row heights and coordinates in `i` and `j`, and the MIDI stream and volume control use all-lowercase names like `inputstream` and `volumecontrol`. Anyone maintaining the splash, loading and soft-key drawing code has to work out what each value means from how it is used. I'd like these names to say what the values are, while keeping behaviour exactly the same. That matters because other screens in the project are getting the same readability cleanup.

AppContext loads its standard images through a repeated pattern. It puts a path in a String called `s`, passes it to `GameProgress.loadBytes`, and turns the bytes into a Bitmap. This happens for soft.png, gamelogo.png, sound.png, star.png and `imagePaths[0]` in one place, and for soft.png and last.png in another. The MIDI setup reads "/standard/sound.mid" into `inputstream` and hands it to `Manager.createPlayer`. Music start fetches a `volumecontrol` and sets level 38. `drawFrame` clips to a strip `i` pixels high, where `i` is 17, and positions the soft-key image by `offsets[n] * i`. `setOffsets(int i, int j)` stores its arguments into `offsets[0]` and `offsets[1]`. `render` and `renderMenu` take `(Painter canvas, int i, int j)`.

None of this is broken. The problem is only that the names carry no meaning. In `drawFrame` especially, `i` is the height of one label row in the soft-key image, and the existing comments already say so. Giving it a name like `rowHeight` makes the clip and the two `drawImage` calls read the same way as the comment. Similarly, the comment above `drawFrame` says the offsets pick the label row for the left and right key. So `setOffsets` should take `left` and `right`, matching `offsets[0]` and `offsets[1]`. The path variable becomes `path`, the stream becomes `midiStream`, and `volumecontrol` becomes camel-cased `volumeControl`. `render` and `renderMenu` get `width` and `height` for their two int parameters, since those are the screen dimensions callers pass.

I am deliberately keeping this to renames. The repeated load-bytes-then-fromBytes sequence suggests a small helper, and the literal paths could become constants. Both would change structure, and here I want a change that is trivially checkable as behaviour-preserving. The same goes for the fixed 320 and 240 inside `render` and `renderMenu`. They fill a 320 by 240 rectangle rather than reading the parameters, and swapping them for `width` and `height` would change behaviour on any caller that passes different values. So I rename the parameters and leave the literals alone. I also leave the discarded result of the star.png `Bitmap.fromBytes` call as it is, though it is worth a separate look later.

The main edge case for a rename is shadowing. If AppContext has fields called `path`, `width`, `height`, `left`, `right`, `rowHeight`, `midiStream` or `volumeControl`, the new locals or parameters would hide them. Any later use in those methods would then bind to the local instead of the field. I need to check the class's field list before settling the names, and check the rest of the `render` and `renderMenu` bodies for existing uses of those identifiers. The reused `path` variable is reassigned several times in one try block, just as `s` was, so the ordering of loads is untouched. The exception handlers still catch the same `Exception`.

Parameter renames on `render`, `renderMenu` and `setOffsets` do not affect callers in Java, because names are not part of the signature. No call sites need editing. Other screens are getting a parallel pass: their comments are corrected and redundant `(int)` casts dropped. So this file fits a broader cleanup rather than standing alone.

For verification, the class must compile with no new warnings about hidden fields. A regression check should confirm the startup images and soft-key labels draw at the same positions: a 17-pixel strip at the bottom, left label anchored at x 0 and right at w. It should also confirm the title MIDI still starts at volume 38. Loading should still fall into the same catch blocks when a resource is missing.